In the DMI indicator calculation, the high and low price series sit in local variables with meaningless names (list1, list2). This makes it easy to mix up argument order when calling the DMI math routine. Rename them so the code reads clearly, with no change in behavior.

The DMI calculation pulls close, high and low series from the data object. It passes them to TiMath.computeDmi along with four output lists (pDI, mDI, adx, adxr) and the day interval. The highs and lows are held in list1 and list2. A reader has to check the getter calls to know which is which, and the positional call to computeDmi gives no hint either. Calling them highs and lows makes the argument order easy to confirm at a glance. That matches the cleanup going on in the ROC and percent-B indicators, where placeholder or misleading locals are also getting descriptive names.

This is a pure rename. The lists still come from getHigh and getLow in the same positions, the computeDmi call keeps its argument order, and the outputs are assigned exactly as before. Nothing outside this method refers to these locals, so nothing else has to change. An existing test of DMI output, if there is one, should pass unchanged. Output arrays for a fixed high/low/close input should come out identical before and after.